The AYARLAR tab in the home screen is incomplete. It shows only the appearance card (light or dark theme) and the privacy row. The full settings list is missing: there is no system section, and there is no licence section. Users without the full version therefore have no route from settings to "Lisans Kodum Var" or "Kod Almak İstiyorum". The tab should show the whole settings list, with the appearance, system, licence and privacy sections, built by the settings list builder. The privacy text should still open from its row, and Back should still return to the first tab.

HomeListBuilder already knows how to lay out the full settings list. It emits the main slots, then an ActivationContent row, then a row that takes most of the screen state, including the view model and the activity. The settings tab cannot use it yet because the types do not line up. Its viewModel field and constructor parameter use app.quiz.repo.LicenseActivationViewModel, but the screen works with the app's view model classes in com.privelor.testmerkezi.viewmodel. So I am switching the field, the constructor and the import to LisansAktivasyonViewModel. LicenseSection receives the same view model and needs the same type change, or the builder could not hand it through.

The second problem is ActivationContent. Its parameters for the licence, code, loading and error state probably expect MutableStateHolder, while HomeListBuilder stores every state as D.Z_2. I could retype those four fields and constructor parameters, but the comment notes that the activation and license rows share licenseState and loadingState. Retyping would ripple into every row that reads them and into the constructor callers. Casting at the single point where ActivationContent is built keeps the builder's signature stable. The catch is that the cast only holds if the objects actually passed in are MutableStateHolder instances. In the settings tab, codeState is created as a D.Z_2, so whether D.Z_2 and MutableStateHolder are related still needs a look before I rely on this. Otherwise the cast fails at runtime, and the tab should create those states as MutableStateHolder instead.

Other pieces have to land together. FourthTabScreen has to collect the user, premium flag, licence key and branding. It also needs the dialog states to pass in, and it should drop its hand-built appearance and privacy list. SystemCardContent needs a body for its kind 1 card, the notifications row, because the system section now renders. The privacy row needs an item body that calls onOpen. The course-selection row stays out for now, since the toggle it leads to has no body yet.

A test should compose the AYARLAR tab for a user without the full version. It should confirm that the list renders the appearance, system, licence and privacy sections with no ClassCastException from the activation row. It should confirm that tapping "Lisans Kodum Var" reaches onRetry, that the privacy row opens the privacy text, and that Back calls onHome. A premium user should also be checked so that the licence section behaves as the builder intends.